The test classes' Javadoc comments begin with internal tracking labels such as "J10:" or "Issue 21:". Those labels mean nothing to a reader without the outside list they point to, and they will go stale. The comments should just describe the behaviour each test pins down.

In LessonPracticeTest, the class Javadoc starts with "J10:" and the comment on theScreenMenuStaysOnTheTopBar starts with "Issue 21:". After each prefix the comment reads as a plain description: the Practise option opens the lesson screen with blanks to fill, check and score, and the screen's menu hangs off the top bar's icon. The prefixes only point to some outside list. I will drop each prefix and capitalise the first word that follows, so the sentence still reads naturally.

I am not rewording the descriptions or touching any test body, so no behaviour changes and no new test is needed. QuizTest and LessonDetailTest carry the same kind of prefixes ("J15:", "Issue 32:", "J09:", "Issue 8 #3:") and need the same cleanup. Other test files probably do as well, so I'll search for the "J<number>:" and "Issue" patterns across the test sources to catch them all.